Several MahjongPlayer members have names that don't match what they do. canWinAny actually reports whether the hand is ready (tenpai), and pickDiscard actually computes the scoring pattern numbers. The kong checks and the event hooks are misnamed too. Rename them so callers and tests read correctly.

In the player class, canWinAny delegates to canWinAnyTile, and its doc already says it checks for a ready hand. pickDiscard merges the current tile into the hand and returns pattern numbers; it discards nothing. canWinDrawn and canWinOnDiscard go through checkWinCondition, but the docs say they test for a kong. The abstract hooks (onDraw, onClaimOffer, onRoundStart, onWin, onKong, onChow, onRoundEnd) are called from GameState at the self-drawn win, drawn kong, ready, and discard win/kong/pong/chow points. Claim case 2 pairs with hasPairOf, so it is a pong, yet it calls onChow. resetFlag acts as a ready flag, and winFlag is cleared on discard. I'll rename these by meaning only and leave the logic alone.

Every caller and subclass has to follow: GameState, ExtraScreen (which reads patterns on a win), and probably the AI player implementations, which still need a check. The RulesTest helper should call computePatterns. The readiness assertions should use isReady, still expecting false for the two-singles hand and true for STANDARD. The expected values themselves don't change.